Metric aggregation lookups call the wrong sink and registry methods for their argument. Calls that pass only an aggregator type use the lookup method, and calls that pass a full metric use the create method. Each call should match its argument so that aggregations are built and registered the way the metric sink expects.

In the transaction metrics lookup, when no cached result exists, I ask `metricSink.getAggregation(request.getAggregatorType())` in three places: the not-yet-initialized path, the debug override inside the disabled branch, and the enabled branch. Only a type is passed there, with no metric identity, so this should be a fresh aggregation of that type and not a lookup. I switch those three calls to `createAggregation`. The disabled path keeps `getAggregation(request.createMetric(currentTime))`, because it has a real metric to resolve. The code after this, which maps equal aggregators to the same transaction instance, stays the same.

The exit-call metrics do the opposite. They pass `descriptor.createMetric()` to `createAggregation`, so they move to `getAggregation`, and the socket aggregates probably need the same change. The `MetricConfigurationException` handling should still apply to the renamed call, but that is worth confirming. A test should check three things: a disabled request resolves through the metric, an enabled or uninitialized request gets an aggregation of the requested type, and exit-call aggregations come back registered for their descriptor's metric.